The follow-up test never checks that a doctor can delete a follow-up plan. In the plan list, a long press on a plan should raise a confirmation dialog. Pressing 确定 should delete the plan, show the toast "删除成功......" and leave the other plans in place. This flow needs to be pinned by the test so that it cannot break unnoticed.

Right now FollowUpJobTest stops after the sent-history ListView loads its three rows and the first row shows 李华. The plan list in the `cases` screen is a GridView under the same id, `list_my_order`. Deleting a plan is triggered by a long press, and nothing exercises it. I want to lay out the grid and long-press its first child, which is the 糖尿病随访 plan. Then I idle the main Looper so the dialog actually shows, and confirm it. The dialog will likely differ from the ones in other screens. So I go through `ShadowDialog.getLatestDialog()`'s decor view and find the button by its visible text "确定", without looking up a layout-specific id. The referral and offline order tests are moving to the same text-based lookup, so the tests depend on what the user sees and not on widget ids.

After the toast "删除成功......" appears, the backend's `plans` should hold two entries. PL1 is gone, and PL2 plus the plan created earlier in the test remain. The first entry's planId should be PL2. Checking both the count and the first planId shows that the right plan was deleted, and not just that some plan went away.